The animator update listener in app.player no longer builds. It imports material's BottomSheetBehavior and TextInputLayout, and it reaches into a shape drawable's internal state to set interpolation. The sheet background's corner animation needs to keep working against the package's own types and MaterialShapeDrawable.

For kind 0, AnimatedUpdateListener reads the animated Float and takes the behavior's background drawable i. If that drawable is present, it compares the value with state.interpolation, writes it, sets dirty, and calls invalidateSelf only when the value differs. That code goes through a ShapeDrawableState field and a dirty flag, and MaterialShapeDrawable doesn't expose either. The material imports also shadow the package-level BottomSheetBehavior and TextInputLayout classes that the package now defines.

I'm dropping both material imports so the names resolve to the package classes, and importing MaterialShapeDrawable instead. The internal-state access becomes the public getInterpolation and setInterpolation. setInterpolation probably handles the redraw itself, but I'm keeping the explicit invalidateSelf and the change check so unchanged frames still cause no redraw. The null check on i stays. The other kind's branch still needs a look, to confirm it works with the helper y0 on the package's TextInputLayout. A test should pin down that repeating a value doesn't invalidate and that a new value updates getInterpolation.